The criteria classes are moving to rejecting null filter values instead of silently dropping them, but the comments in this criteria class still describe the old drop-and-log behaviour. Update its documentation so that the two-bound addCriterion, the Key constructor and andSysxmlcodetypeBetween say a null value throws a RuntimeException. Callers reading these comments should not expect a quietly looser query.

Today the comments here say that a null in either bound of a between condition drops the whole condition, and that a null key value in the constructor is skipped with a log entry, giving a looser filter. The sibling criteria classes now describe null handling as logged and rethrown, so a chain stops on a missing value instead of going on with one criterion fewer. This class has to say the same. If it does not, its comments contradict the shared rule and mislead anyone relying on a partial key. I keep the rest of each comment as it is: bound order is passed on unchanged and never swapped, and a null Key still throws NullPointerException at the first getKeyValue call.

The constructor comment needs care. I change "skipped" to "rejected with a RuntimeException", but the sentence still goes on about a partial key giving a looser filter and isValid() being false when all five are null. That wording probably no longer fits a throwing constructor and still needs a look. I should also check that the addCriterion bodies in this class really rethrow after logging. Tests should pin down two cases. A null passed to andSysxmlcodetypeBetween must throw a RuntimeException, and a Key that is missing one of the five values must make the constructor throw.